The generic builders no longer build against the current libraries and the renamed cricket scorecard. Two things are out of step. The top-stories home view model is looked up by checking for a lifecycle interface that the lifecycle library in use does not provide under that name. The cricket scorecard-with-header builder calls the composable by a capitalised name, but it is now declared in lower camel case. I want both references to point at what actually exists, so the module compiles again. The screens should behave as before: default creation extras still reach the view model, and the cricket header card still renders.

In two places the builder obtains `TopStoriesHomeViewModel`. It creates a Hilt factory from the current `ViewModelStoreOwner`. It then asks whether that owner is a `HasDefaultViewModelCreationExtras`. If so, it takes `getDefaultViewModelCreationExtras()` from it; otherwise it falls back to `CreationExtras.Empty.INSTANCE`. Both results are passed to `ViewModelKt.viewModel`. Separately, the cricket branch calls `CricketScoreCardWithHeaderKt.CricketScoreCardWithHeader`. That class now declares the composable as `cricketScoreCardWithHeader`, with `TextStyle` and `BorderStroke` parameters, so the capitalised call cannot resolve.

On the lifecycle side, I believe the library version we build against exposes `getDefaultViewModelCreationExtras()` as a member of `HasDefaultViewModelProviderFactory`, not of a separate interface. So the import and both casts name a type that is not there. The fix is to test and cast against `HasDefaultViewModelProviderFactory` and call the same getter on it. I'll confirm the exact lifecycle version in the build files, but the getter name stays identical, which fits.

I considered dropping the instanceof check and always passing `CreationExtras.Empty.INSTANCE`. That would compile, but owners such as activities and navigation back-stack entries would lose their default extras. Those extras probably carry the arguments that Hilt feeds into a `SavedStateHandle`. Keeping the check preserves that behaviour. For the cricket call, I could add a `@JvmName` alias so the capitalised name keeps working. However, one neighbouring cricket composable also uses a lower camel-case JVM name, `cricketScoreCard`, though `ScoreList` keeps a capitalised one. Following that example and renaming the call site is simpler than keeping two spellings alive.

Edge cases: an owner that does not implement the factory interface must still get the empty extras, and the conditional keeps that path. The cricket call's argument list, the group keys and the flag words (`36936` and `0`, plus the `0x6000000` word noted in the comment) stay as they are. Only the method name changes, so the parameter order must still match the new signature. The style and border parameters are now typed `TextStyle` and `BorderStroke`, so I should check that the values passed, such as `titleStyle`, `roundBorder` and `selectorStyle`, are of those types. The comment about owners without default creation extras still reads correctly. I also need to search the project for any other use of the old interface name or the capitalised composable name and update them the same way.

A test should pin down three things. First, resolving `TopStoriesHomeViewModel` from an owner that supplies default extras actually hands them through; for example, a navigation argument is visible in the view model's saved state. Second, a plain owner still gets an instance built with empty extras. Third, the cricket header builder renders, and selecting a round still reaches `ScorecardRoundListener`.